The redemption-code fetch in CodeInfoFetcher is cluttered with calls whose results are never used, such as `getInstance().getClass()` on repository and config singletons placed before static helper calls. They do nothing useful, make the flow hard to read, and pull in an import that is otherwise unused. I want the fetch path to contain only meaningful work, with the same results and error handling as today.

Right now `subscribe` begins with `MarketPraiseRepository.getInstance().getClass()`. Before each of `ConfigLoader.wrapQuery`, `ConfigLoader.encodeParams` and `ConfigLoader.parseResponse` there is also a `ConfigLoader.getInstance().getClass()`. The helpers are called statically, so the fetched instance and its class are simply thrown away. The only effect these calls could have is to force the singletons to be created. That is the edge case I need to think about. If `getInstance()` on either class sets up state that the static methods or other code rely on, removing the calls could change when that setup runs. This probably isn't the case, but I should look at both `getInstance` implementations to make sure they have no side effects worth keeping before I delete them. Apart from these calls, `MarketPraiseRepository` is not used in this file, so its import goes away as well.

I am removing the calls rather than changing them to instance method calls. Changing them would mean touching ConfigLoader's API, and the static helpers already do the work. The query building, the null-encode check that reports `REQUEST_PARAMS_ERROR`, the `REQUEST_FAILURE` on a null response, and the parsed-error branch all stay as they are. A test should cover each of those outcomes: a null encode result, a null response, a response whose parse reports an error, and a successful parse. Each should emit the same `LoadResult` it emits today.